The boards screen's view model calls the sync coordinator and local source through short, meaningless method names such as w, p, m and h. These entry points are getting descriptive names, and this view model needs to use them so it keeps compiling and stays readable, with no change in behaviour.

Right now BoardsViewModel gets its reported-data LiveData from syncCoordinator.w(userEmail). It seeds `reported` from the negation of h() on that LiveData. It gets the hide-notice board ids from p() and the search-history counts from localSource.m(). In loadBoards it reads the fetched boards from syncCoordinator.m(). Nothing in these calls says what they do, and the other view models are moving to loadReportedDataList, getFetchedBoards and similar names. I'm changing only the call sites here. I use loadReportedDataList, hasObservers, loadBoardIdsWithHideNotice, getSearchHistory and getFetchedBoards, and keep every surrounding expression as it is.

The rule in loadBoards stays the same: only SUCCESS with data replaces the list, a null payload keeps the previous list, and other states are ignored. The starting value of `reported` also stays as it is. The l(accountId, true) call and the comment that still mentions h() need a look, because fetchBoards is the name used elsewhere. A test should check the initial value of `reported` and the rule for when loadBoards replaces the list.